The turntable bonus screen is written against scene-graph types and methods with meaningless names such as `OOOOO0O_2`, `OOoOO0_2`, `oooOoo` and a heavily overloaded `Ooooo`. Nobody can tell what the dimmer or spin button really are, which call adds a child and which looks one up, or what the light's exit animation does. Sibling screens and dialogs are moving to the standard libGDX scene2d vocabulary. This screen should use it too, so it is readable and consistent with them. What the player sees, and how the button is gated during a spin, must not change.

Today the screen loads its layer through `OoOOO00_2.ooOOO000()` and builds the spin, win, light and wheel spines on top of it. It then inserts a black dimmer at 0.8 alpha at index 0 and looks up the "button" child. The button starts untouchable and becomes touchable only once the light's "in" animation completes in `resetWheel`. Every one of these steps goes through names that say nothing. `actor.Ooooo` adds a child in two places, inserts at an index in another and finds by name in two more. `oooOoo.disabled` and `oooOoo.enabled` are the touchable states. `Ooooo_2.OOoOO0` and `Ooooo_2.Ooooo` build the light's exit movement. The wheel spin is an anonymous action whose per-frame method is also called `Ooooo`.

The fix is to name the types and calls as libGDX scene2d ones. The dimmer becomes an `Image`, the button and the `spinWheel` parameter become an `Actor`, and touchability uses `Touchable`. The light's exit becomes `Actions.sequence` of two `Actions.moveBy` calls. The wheel action subclasses `com.badlogic.gdx.scenes.scene2d.Action` and overrides `act(float delta)`. I pick the target for each overloaded `Ooooo` call by its arguments. A single actor maps to `addActor`, an index plus actor maps to `addActorAt`, and a string maps to `findActor`. Getting the `addActorAt(0, dimmer)` mapping right matters, because the comment relies on index 0 to draw the dimmer behind the other children. The other files in this pass use the same imports (`Actions`, `Actor`, `Image`, `Touchable`, `Group`, `Label`), so I match them rather than invent local aliases.

The layer loader needs care. This file already calls `AssetLoader.loadAnimation` and `AssetLoader.loadSpineWithTheme` unqualified. So the class that supplies the layer argument, `app.gfx.loader.AssetLoader`, has to be written fully qualified at that one call. Importing it would collide with the existing simple name. I keep its method name `ooOOO000()` as is, since its real meaning is unclear and guessing a rename would need a change in that class too.

I also weigh leaving the old names and adding comments. I reject that, because the overloads stay ambiguous and the other screens would drift apart. The anonymous action is the risky spot. With `@Override` on `act`, compilation confirms I matched the real abstract method. If I got it wrong, the file would fail to compile rather than the wheel silently never rotating. `findActor` is generic, so assigning its result to an `Actor` field and passing it to `SlotUtils.copySpineTransform` should compile. I still need to check that helper's parameter type, and that `SlotUtils.addClickAnimation` takes an `Actor`.

Beyond this file, any caller of `spinWheel` now has to pass an `Actor`. `wheelSpine` is probably an Actor subclass, but outside callers still need a look. The whole move only holds if the rest of the project compiles against the scene2d types, so the other screens must change in the same pass.

A test should pin down behaviour rather than names. The dimmer should be the first child of the layer, black, with alpha 0.8. The button should start untouchable, become touchable only after the light's "in" animation, and go untouchable again as soon as it is tapped. After a win, the light should move by -50 on y over 0.2 seconds and then by 1400 over 0.4 seconds. A spin with pos 3 should aim the wheel at 67.5 degrees, and a second `spinWheel` call should clear the earlier action.